The media screens' test helper has its own way of waiting on the main thread, different from what other tests use. Tests should wait on the app's main thread in one consistent way, running its clock along with real time, so results stay predictable across screens.

MediaScreens currently does two jobs. It opens screens the way the system does and closes them all afterwards, and it offers await(BooleanSupplier). That method sleeps 20 ms and calls ShadowLooper.idleMainLooper() up to 750 times, then asserts the condition. Meanwhile AppStart has its own run(millis), which moves the main looper's clock by idleFor in 50 ms steps. LoginTest and PersonDeviceActivityTest use an until helper. So waiting is done in several slightly different ways, and idleMainLooper, unlike idleFor, probably does not advance the looper clock, so delayed messages behave differently depending on which helper a test calls.

I am moving this into the shared MainLoop class, whose until takes a Callable and waits up to 15 s, the same limit await states. That lets me drop await, its imports and the assertTrue import here, and narrow the class comment to opening and closing screens. The media tests that call MediaScreens.await still need a look so they switch to MainLoop.until. Their conditions may now need to tolerate checked exceptions or allow for the looper clock moving forward.